The retry dialog test taps Retry with a programmatic click. That passes even when the dialog's image crowds out the message or the button on screen. The test should check the dialog as it looks once settled, with the image loaded, the message readable and Retry reachable by a real touch.

Right now RetryDialogTest calls Screens.click on R.id.retry, which fires the listener no matter where the button sits. If the something_wrong_image loads late and pushes the message or Retry off the layout, or shrinks them to nothing, the test still passes. The payments and coupon tests are moving from performClick to Screens.touch, which lands a touch at the view's place on screen the way a finger does. I want the same here.

So first I wait, using Screens.until, for the image's drawable to be non-null, so I check the layout after the image arrives and not before. Then I assert that the message shows the something_wrong string and has a non-zero width and height, and I put its size in the failure text. Last, I touch the shown Retry button. The later checks stay as they are: retried[0] is set and the dialog closes.